The factory that builds GetStoryUseCase still takes our in-house parameters type instead of Koin's standard parameters holder, so it does not fit Koin's definition signature. It should, like the other app.di definitions, while still resolving StoryService only in the StorytellerListView scope.

Right now ProxyFactoryDefinition is a function of Scope and InjectionParameters. It ignores the parameters and builds GetStoryUseCase from scope.get(StoryService::class, null, null), with no qualifier and no parameters. StoryService is declared only for the StorytellerListView scope, so resolution works only from that scope. Because of the custom parameters type, this object does not match the (Scope, ParametersHolder) shape that Koin definitions expect. The sibling definitions in app.di use ParametersHolder as well, so I switch this one to match. The lookup behaviour and the scope restriction stay as they are.

I also pass the StoryService positionally rather than as storyService =. The constructor parameter is probably not named that, and the name should not be load-bearing. The module that registers this definition, and any caller that supplies InjectionParameters, still need a look. A test should check two things: resolving GetStoryUseCase inside a StorytellerListView scope gives an instance backed by that scope's StoryService, and resolving it outside that scope fails.